On a dense screen the ID-number entry box on the identity check, shown before a user sets a pay password, draws the wrong number of cells. The cell count is being scaled with the screen density like a size, so at high densities the box no longer shows the six boxes it is meant to show. Input gets spread across too many segments and the screen looks broken. The box should always show six cells, whatever the screen density, while its sizes still scale with the display as they do now.

In the SPValidatorInputView constructor, every default field is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP and truncated to int before any XML attributes are read. That is right for borderWidth, borderRadius, inputWidth and inputRadius, which are dimensions. It is wrong for inputCount, which is a plain count. At the baseline density the scaling is roughly neutral, so the bug hides on a default emulator. At xxhdpi the count grows by the density factor and the view draws far more cells than intended.

My fix is to stop converting inputCount and leave the other conversions as they are. I'll also reword the comment so it says the sizes are converted and the count is not, so nobody adds the conversion back "for consistency". I won't restructure how defaults and XML attributes interact. An XML attribute still replaces the default, which is fine because a count given in XML is also just an integer. I should check whether any layout actually sets a count attribute for this view, but the default path is the one that is broken.

For the test, I'll use Robolectric's RuntimeEnvironment.setQualifiers("+xxhdpi") in the existing settings test that reaches SPValidatorIDCardActivity. I'll draw wifipay_idcard_safe_edit into a Canvas subclass that records each drawLine call and assert exactly five dividers, which means six cells. This probably assumes the view draws its cell separators with drawLine and no other lines, so I'll confirm that in onDraw. After that check, the test continues with the existing flow through to password setting.